The binary-field curve classes have drifted apart. One curve builds its points with one chain type and decodes its constants with one byte decoder. A sibling curve uses a different point class, a different base class and different method names for the same operations. This duplication makes the curves hard to compare, test or extend together. I want every binary curve, including this one, to use the same point representation and the same decoder for its hard-coded constants. Coefficient A, coefficient B, the order, the cofactor and the coordinate system must keep their current values.

Today this class keeps an infinity point in the field `chain`, built as an `ExpressionChain` with null x and y. The method that returns it copies that field into a local of the same type. `createPoint` wraps the two field elements in a new `ExpressionChain` bound to `this`. The initializer takes three strings from `decodeString` and turns each into bytes with `ByteDecoder.decode`. Those bytes become coefficientA, coefficientB (through `fromBigInteger(new BigInteger(1, ...))`) and the order. The cofactor is fixed at 2 and coordinateSystem at 6. A sibling curve does the same work with its own point class and with `Codec.decode`. So there are two point types and two decoders for one job.

I am going to standardise on one point type, `ValueChain`, with the same (curve, x, y) constructor. I am also moving to `Codec`, since the sibling already uses it. Keeping `ExpressionChain` and adapting everything else to it would also work. But the sibling is being rebased onto the shared `Context2.Binary` hierarchy and its overrides are being renamed (`getInfinity`, `createPoint`, `getFieldSize`, `supportsCoordinateSystem`, `cloneCurve`). One shared name across all curves is simpler.

The risky part is the decoder swap. `Codec.decode` must return exactly the bytes `ByteDecoder.decode` returned for these three inputs, or the curve constants change without any error. The null-coordinate construction of the infinity point has to work in `ValueChain` the same way it did before. After this, `ExpressionChain`, `DecryptLayout` and `ByteDecoder` probably have no users left, but I still need to check before removing them.

A test should pin down the following:
- coefficientA, coefficientB, order, cofactor and coordinateSystem match their prior values;
- `createPoint` returns a point bound to this curve that carries the given coordinates;
- the infinity point has null coordinates.